The feed-related API client goes by the vague name ApiClient2. Next to ApiClient, nothing in that name says what it serves, so readers of RecorderEditStatusView and the other feed screens cannot tell which client to use. It should carry a name that describes its feed role. Request behaviour must not change.

In RecorderEditStatusView, getAudioConfig calls ApiClient2.getInstance().getAudioConfig with the current user id. It observes on SchedulerProvider2's scheduler and adds the subscription to mCompositeSubscription. The same client also serves feed details, sharing, sticking, comment options, topic follow and unfollow, tag info and explore configuration. It is a feed-domain client, and I am renaming it to FeedApiClient. That is clearer than adding a wrapper or an alias. An alias would leave two names for one thing, and ApiClient2 would linger in new code.

The rename is purely mechanical. In this view I swap the import and the one call site. The scheduler, the callback and the subscription handling stay exactly as they are. Every other user of ApiClient2 has to move in the same change, whether it goes through getInstance() or getApi(). Leftover references would break the build, so the build is the main check. I still need to search for remaining uses, including any reflection or ProGuard rules that name the class. No new behaviour needs a test, but the existing feed and audio-config tests should still pass unchanged.